The analytics event mapper still dispatches on the old checkout, notification, login-funnel, campaign and abandoned-cart input types. The features now emit their own domain events: checkout events, the analytics5 title and content events, login tracking events and UTM values. Those events reach the mapper but match none of its branches, so their analytics are not mapped. The mapper should accept the new source types and produce the same analytics events and parameters as before, including begin-checkout, view-cart, delivery-slot, store-selection, notification, funnel, login, campaign and abandoned-cart tracking.

Today `EventMapper` is one big `when` over source objects. Each branch calls an extension that builds an `AnalyticsEvent`. Most of those extensions are called `toEvent`, and they come from several packages at once: `app.analytics.events`, `app.analytics.form`, `app.analytics.tabs`, `app.links.events`, the login package and `filter.analytics`. The checkout branches match `app.checkout.ViewCheckout`, `BeginCheckout`, `ViewCart` and the rest. Notification tracking matches `app.notification.*`. Funnel and login match `app.analytics4.*`. Campaigns match `app.campaign.UtmSource` and abandoned carts match `app.abandoned.AbandonedCart`. Those are the types the features no longer emit, so the branches have to move to the new ones.

Most of the event builders re-point their receiver type at the new events with an import alias. Examples are `CheckoutStartedEvent as BeginCheckoutInput`, `CheckoutEvent as UpdateDeliveryAddressInput`, `StoresLoadedEvent as ViewDeliverySlotInput`, `StoreSelectedEvent`, `DeliveryPromiseWithStoreEvent`, and `TitleTapEvent`/`TitleViewEvent` for close and view notification. That keeps each builder's body and parameter keys unchanged and keeps the edit local. Where the source shape differs, the builder has to adapt. `BeginCheckoutEvent` reads `isSwipeToBuy` and uses `value`/`currencyIso` properties instead of the getter calls. The notification mappers take the type from `type.code` instead of `content.type`. The null handling there stays as it is: a missing `redeemLoyaltyPoints` is still sent as 0, and gift-card amounts still fold missing values to 0.0.

In the mapper itself I'm going to stop leaning on the overloaded `toEvent` name wherever a mapping now comes from a different module. The filter mappings become `toSortItemListEvent`, `toFilterItemListEvent`, `toFilterItemListToggleEvent` and `toFilterItemSearchEvent` from `app.analytics.firebase`. The login one becomes `loginAnalyticsEvent`. The password events import from `password.events`. The cart-loaded, cart-synced and cart-updated branches call `toBeginCheckoutEvent`, `toAddPaymentInfoEvent` and `toViewCartEvent`. With this many same-named extensions in scope, resolution depends only on the receiver type. A wrong or missing import then surfaces as ambiguity, or as a different extension being picked. Distinct names make each branch say exactly which builder it uses. The remaining checkout branches keep `toEvent`, which resolves through the aliased receivers.

The login funnel, login, UTM and abandoned-cart sources need homes. I'm adding `app.tracking.LoginFunnelCompleted`, `app.tracking.LoginCompleted`, `app.utm.UtmSource` and `app.events.EventBuilder`. All four extend `ListItem`, and `UtmSource` keeps campaign, content, medium, source and term. Whether `toCompleteFunnelStep`, `toLoginEvent`, `toCampaignDetails` and `createAbandonedCartInteraction` are declared on these receivers still needs a check. The same goes for the three `analytics5` content events used by select, activate and disable.

Branch order is the main edge case. `when` takes the first match, so if `app.checkout.events.CheckoutEvent` turns out to be a supertype of the other checkout events, its branch would capture `CartUpdatedEvent`, `DeliverySlotChangedEvent` and everything after it. I need to look at that hierarchy. The same applies to the new `ListItem` subclasses: any earlier branch that tests for `ListItem` or a broad parent would shadow them. Callers that emitted the old types also need a look, so nothing still sends a type the mapper no longer recognises.

Tests should feed one instance of each new source type through the mapper. Each one should produce the expected event class with the same parameter keys as before: `swipe_to_buy` taken from `isSwipeToBuy`, `loyalty_value` being 0 when points are null, `gift_card_value` summing with missing amounts as 0.0, and the notification `type` coming from `type.code`. One case should also pin that a checkout subtype is not swallowed by the generic `CheckoutEvent` branch.